The class that lazily builds a screen's view model from its store, factory and creation-extras producers is named PublicSuffixListLoader. The name says nothing about its purpose, and some callers hide it behind an import alias. Give it a name that matches what it does, and use it the same way everywhere.

Right now ProfessionProfileFragment builds its viewModelDelegate through PublicSuffixListLoader. It passes ProfessionProfileViewModel::class and two ProfessionProfileViewModelProvider instances. The class's own comment calls it a screen's lazy view model, made from the screen's store, factory and creation-extras producers. The name is unclear and misleading, which is probably why HomeActivity and ELearningListFragment import it as ViewModelLazy. I'm renaming the class to ScreenViewModelLazy and moving it. It stays in the app.scroll package.

Keeping the alias while renaming would leave callers inconsistent. So I'm removing the alias and having each caller import and use ScreenViewModelLazy by its real name. Every call keeps its current arguments, so the view model each screen resolves stays the same. Any other files that reference the old name still need a look, because the build breaks if one is missed. A compile check is the main test. A test that creates the fragment and resolves its view model would confirm the delegate still works.